On the orders screen, the line between list rows gets thicker each time the orders are loaded again. Separately, opening the deliverer screen for an order can crash if the answer arrives after the fragment has left its activity. Both should behave reliably.

The recycler setup in OrdersFragment runs on every load. It resets the adapter, animator and layout manager, and it also calls addItemDecoration with a new vertical DividerItemDecoration each time. Setting the adapter or layout manager again replaces the old one, but decorations pile up, so each reload draws one more divider under every row. I could move the setup to a one-time lifecycle point, but the whole block is built around being rerun. The smallest fix is to add the divider only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this recycler, which I still need to check.

In the response callback, the Intent for OrderDelivererActivity is built from getContext(). The launch itself goes through activity. If the fragment is detached by the time the response arrives, getContext() is probably null and building the Intent fails. Using activity for both makes them consistent. A test should load the list twice and assert that there is one decoration. It should also deliver the response after the fragment is detached and confirm that nothing crashes.